On the repairs list, picking a client together with a date filter widens the results instead of narrowing them. It shows every repair for that client plus every repair from any client in the date range. Users expect only that client's repairs within the chosen dates.

The filter builds a RealmQuery on Repair. When cId is nonzero it adds an equalTo on clientId and sets hasClientId. Each date branch (between, greaterThanOrEqualTo, lessThanOrEqualTo on startDate) then inserts query.or() when hasClientId is true. So the client and date conditions are OR-ed, which is why the list grows. Realm joins consecutive conditions with an implicit AND, so I drop the or() calls and the hasClientId flag entirely, with no grouping needed. The plusDays(1) end-bound handling and getDateWithoutTime stay as they are.

Edge cases: with only a client selected, or only dates, the result should not change, since or() was only ever added when both were present. A test should seed repairs for two clients across dates inside and outside the range. It should check that a client plus range, a client plus start only, and a client plus end only each return just that client's in-range repairs. Other callers that build similar queries probably need a look for the same or() pattern.